The generated Wire message classes, Dict among them, type their unknown-fields data as `st0` from a `sichern` package and default it to `st0.e_3`. Those names are unclear. They also do not fit the Wire `Message` API, which works with okio byte strings. The messages should use the standard okio `ByteString` type, with an empty byte string as the default, so they line up with what the Wire runtime expects.

Right now Dict imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the `unknownFields` constructor parameter and of the matching `copy` parameter. It uses `st0.e_3` as the constructor default and as the value `redact` puts in place of the unknown fields. Wire's `Message` superclass takes unknown fields as an okio `ByteString`, so the natural fix is to import `okio.ByteString`, use it in both signatures, and use `ByteString.EMPTY` wherever `st0.e_3` appears. I'll do that instead of keeping the unclear alias.

Behaviour should stay the same. `redact` still keeps key and value as they are and only empties the unknown fields. `copy` still defaults to `this.unknownFields`. I also need to update the comment on `redact`. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same change, and other messages probably do too. Any remaining imports of `sichern` still need a search. A test should pin down three things: a default Dict has empty unknown fields, `redact` returns a Dict with `ByteString.EMPTY` while keeping key and value, and an encode/decode round trip keeps unknown tags.